The three-second spacing between inserted ads must hold across kinds even after the first insert has finished loading, including when that load ended in an error. A native request made then should still be refused until the interval passes, so users never see two inserts too close together.

Today the test oneInsertEveryThreeSecondsWhicheverKindCameFirst fires loadInterstitial and loadNative back to back and only then calls idle(). So it only checks the case where the native request arrives while the interstitial is still in flight, and it expects create, undefined, error: the native is rejected before the interstitial reports its error. It never checks a native request made once the interstitial has completed or failed. That is the case users actually hit: an ad resolves, then another kind is requested right away. The other changes probably alter how VivoAdProvider updates lastInsertTime on completion, so the old ordering no longer describes the intended path.

I'm moving the native request to after idle(), so the interstitial has already produced its error. The expected order becomes create, error, undefined. The native must still come back undefined, and the assertion that lastInsertTime is at least before plus INSERT_INTERVAL_MS stays in place. The second half resets lastInsertTime to 0 and then expects native create followed by an interstitial rejection. That half stays unchanged and covers the opposite order of kinds.